The user SDK's callbacks and toast code look up strings, layouts and view ids through a hand-kept AppResources holder rather than the app's generated resource class. These lookups should resolve against the real resources of the com.quavevio.minigame app, so the shown messages and inflated views match what the build packages.

Right now LoginResultListener gets its failure text and its login-success text by calling getResources().getString with AppResources.Str.egame_upsms_failue and AppResources.Str.egame_login_success. The same pattern repeats in the other login and register callbacks, and ToastHandler inflates its layout and finds toast_text through AppResources. That holder is a second map of resource ids kept apart from the generated R class, so it can drift out of step. I'll import com.quavevio.minigame.R and use R.string and R.layout and R.id directly, and I'll keep the resource names exactly as they are, including the odd spellings like egame_upsms_failue and egame_register_valide_error.

Each of these names probably already exists in the app's resources, but I still need to check that before changing the references. The flow itself stays as it is. The loading message still goes through showLoading, the reset is still posted after 2000 ms, and the dismiss after 3000 ms. I'll go through every other file that references AppResources, because once all of them are updated the holder may have no users left. A test should check that the failure and success paths show the expected text and that the toast inflates and finds toast_text.